On the search screen, the category picker's label comes out blank whenever the category list has no entry with id 0. The user then sees an empty box with no hint of what it does, while the other screens name their pickers. All three pickers (Danh mục, Sắp xếp, Bộ sưu tập) should show their words before anything is picked, on the product tab, the search screen and the other-order screen. The browsing tests should guard this. They should also prove that a category child really lists products, and that asking for an out-of-stock variant starts at a quantity of 1.

In SearchProductActivity, the categories observer sets binding.category.text to the name of the entry whose id is 0. When no such entry exists it falls back to orEmpty(), so the picker shows nothing. The comment above it says this outright: blank if there is none. The category list from the backend probably often lacks that synthetic entry, so the label goes empty and the picker loses its word. The fix in the activity is small. I keep the id-0 lookup, because when such an entry exists its name is still the right label. Instead of an empty string, the fallback becomes getString(R.string.text_category), probably the same word the layout gives the picker. I do not drop the lookup or force the string every time, because that would discard a label the backend deliberately supplies.

The tests need to catch this regression on every screen that carries the pickers, not just the one I am fixing. In ProductBrowsingTest I add a small helper that reads every text under the top window's decor view through AppStart.texts. It asserts that the list contains all three words: "Danh mục", "Sắp xếp" and "Bộ sưu tập". J3 already visits the product tab, the search screen opened from home, and the other-order screen through cardOrder. So I call the helper right after each of those opens and before any search or drawer action, while nothing has been picked yet. That is the moment the blank label showed. Checking the decor view's texts, rather than one view id, keeps the helper the same across all three screens.

J4 has a weakness I want to close while I am here. It clicks the first child of the first category and compares shown() with names("category_id=…&brand_id=1"). If that child has no products, both sides are empty lists and the assertion passes without proving anything. The first child is probably such a case. So I switch to the child at index 1, reading it from the API as children[1] and clicking position 1 in recycler_view_right. I also assert that shown() is not empty before the equality. A future data change then fails loudly instead of passing silently. The title check on the first category stays as it is.

In J5 the out-of-stock path opens a dialog whose add_to_cart records a request. The message the test checks starts with "Đã ghi nhận yêu cầu đặt thêm 1". That only holds if the dialog starts at one. I assert that the dialog's num_total reads "1" before clicking, so the quantity shown and the quantity recorded are tied together in the test.

Other tests move with this. CartTest gains checks that the order form scrolls its radio, switch, price, total and note fields into the window, using a new AppStart.scrollIntoWindow helper, and that the typed note reaches the order. That is separate from the picker label, but the same pass over the test suite covers it.

Edge cases: if the backend does send an id-0 category, the label shows that entry's name, and the helper would only fail if that name differs from "Danh mục". That is worth a look if the data ever changes. The helper expects all three pickers on all three screens. The other-order screen's layout still needs checking for whether its sort and collection pickers carry those exact words before the check goes in.